Two adapter constructors currently share one named argument, isEditing, for their read-only flag. The call sites in FDataDetailActivity must keep compiling and keep passing "not editable" to both adapters after those constructors get clearer, distinct parameter names. Behaviour stays the same.

FDataDetailActivity builds two adapters that both take a read-only flag as a named argument. FDataDetailsAdapter gets this, fNotesObjectTemp, isEditing = false and the activity as listener. NoteListAdapter gets the checked recycler view, isEditing = false, the activity and the note list. The constructors in the adapter classes are being renamed, probably to isEdit for FDataDetailsAdapter and editable for NoteListAdapter. Kotlin named arguments bind by name, so once that happens these call sites stop compiling until they use the new names.

The fix is to keep the named form and change only the names, passing false exactly as before. Switching to positional arguments would also compile, but a bare false says nothing about what it means, so named arguments are the better choice. Kotlin does not let a positional argument follow a named one unless the named one is in its own position. I still need to check that isEdit and editable are in the same position in their constructors. I also need to search for other callers of both adapters, since they need the same rename. A compile of the module is the real test. Beyond that, a quick check that both lists still render without edit controls would cover it.